Loading a drawable as a Painter goes through several different helpers depending on the file. Some call PainterResources.painterResource, one calls PainterResources.painter, and another calls res.ImageResources_androidKt.painterResource. Precondition checks are also imported from different packages. We want one consistent entry point for drawable painters across the grid, futures, points and feature-hub screens, so each call site reads the same and a future helper change has only one place to land.

The share card in this file draws two images through PainterResources.painterResource. One is the icon_share_aster_logo header at LogoHeight. The other is the full-size background iconId, where the changed flags are dirty & 0xe so only the iconId slot is forwarded. Other screens do the same job differently. FeatureHubKt2 calls a PainterResources.painter variant, PointsKt goes through res.ImageResources_androidKt, and Preconditions is imported from either preconditions or util. The fix is to point every call site at resources.ImageResources.painterResource, which takes the same arguments in the same order: resource id, changed flags, composer. With that signature, each call becomes a pure rename. I could leave PainterResources in place as a thin alias, but then there would still be two names for the same operation, so I'd rather move every caller over.

In this file only the import and the two call sites change. The surrounding Image calls, their modifiers and their flag arguments (440/120 and 25016/104) stay exactly as they are. Elsewhere I also need to move the Preconditions imports to checks.Preconditions. Any other callers of PainterResources, its painter variant or ImageResources_androidKt still need a search before the old helpers can be removed. There is no behaviour to test beyond compiling. A quick screenshot or UI check of the share card should confirm that the logo and background still render at the same size and scaling.